The wrapper base class has a `TextView.text2` extension property whose getter just returns `text` and whose setter forwards to `showText`. That makes two ways to do one thing. The property name says nothing about its behaviour, and a reader of `x.text2 = value` can't tell it is anything other than a plain text assignment. I want that alias gone, and I want every row binder in this evaluation-management wrapper to call the helper it already delegates to. What shows on screen must not change: product name, price, buyer name, create time, and the reply labels.

In `EvaluateManageWrapper` the holder binds its text views through `text2`. Today that covers `productName`, the formatted price string, `nickname`, `createTime`, and the literal reply labels "回复" and "已回复". In `AbsWrapper`, `text2` is a `var` extension on `TextView`. Its getter returns `text` and its setter calls `showText(value)`. So every assignment here already ends up in `showText`, and the property only hides that. Nothing in this file reads `text2` back, so the getter does no work here.

The problem is that it is an indirection that hides its real behaviour. A property assignment looks like setting `text`. Whatever `showText` does differently, for example with null or blank values, is invisible at the call site. I'll probably delete `text2` from `AbsWrapper` outright rather than leave it deprecated. Once it's gone the compiler forces every call site onto `showText`, and a stray `text2` can't drift back in. The other option is to keep the property and only stop using it in some files. That would leave the same two paths, and the next person would copy whichever they saw first. Deleting it means every wrapper that uses it has to move in the same step. That includes the outflow detail, address selection, city and supply-information wrappers, plus anything else the build flags, so I'll let compilation find them.

Behaviour should stay the same because the setter was already a direct call to `showText`. Nullable inputs such as `entity.productName`, `entity.nickname` and `entity.createTime` reach `showText` exactly as before. The price logic is untouched: a `salePrice` whose string form is "null" still gives "￥0.00", and anything else goes through `FormUtils.formatTwoDecimals` with the "￥" prefix. The reply branch keeps its colour changes, visibility toggles, and the click listener that reads `adapterPosition` at click time. I need to check that `showText` accepts a nullable `CharSequence`. Call sites that pass string templates or concatenations, like the address line or "金额：${...}", should compile without change.

A test should pin the text each view ends up with. It should cover a row with a null `salePrice` showing "￥0.00", a row with a real price, a null nickname or create time, and both reply states showing "回复" or "已回复". Then it should assert the results match what the rows showed before.